In the left-hand list of the auth screen, rows that were selected in a previous session (history-selected) look just like untouched rows when the list is in multi-select mode. In multi-select mode, those rows should show their selection state, so users can see what they picked before.

Right now the outer check in the binding code only goes into the display branch when `item.getIsSelect() == 1`. Every other row skips it and has both `vSelectMark` and `tvSelectCount` hidden, whatever the mode. The inner code already branches on `multiSelect` and then checks `getIsSelect()` again to decide whether the mark is visible. That suggests the multi-select path was meant to handle more than currently-selected rows, but a history-selected row never gets that far. I'll widen the outer condition to also let rows in when `multiSelect` is true and `getIsHistorySelect() == 1`. That keeps single-select behaviour unchanged and leaves the per-element decisions to the existing inner logic. I'll update the comment to match.

Edge cases: a history-selected row that is not currently selected goes into the multi-select branch, but the inner `getIsSelect() == 1` test still controls the mark. I still need to check what its else path does with the mark and the count. In single-select mode, history-selected rows stay hidden. Tests should cover multi-select with isSelect 0 and isHistorySelect 1, and the same row in single-select mode.